When the DTV player reports an MTS audio code that EnTCLAudioChannel has no value for, getDtvAudioChannel fails instead of answering. It should fall back to stereo for any unknown code, so a single odd value from the hardware cannot break audio-channel queries.

Right now getDtvAudioChannel in TvPlayerProxy asks dtvPlayerApi.getAudioInfo for an AudioInfo, only logs the return code, and indexes EnTCLAudioChannel.values() directly with audioInfo.getMts(). The comment assumes the MTS value is always a valid ordinal. Nothing enforces that, so a negative code or one at or beyond values().length probably throws an out-of-bounds exception up to the caller. I could map codes explicitly or throw a clearer error. But a query like this should degrade gracefully, and stereo is the sensible default. So I'll bounds-check both ends and return EN_TCL_STEREO outside the range, and reword the comment to say so.

In TvCommonJobsTest I'll extend the existing test. After the current assertions, I'll set HardwareState "dtv.mts.0" to EnTCLAudioChannel.values().length, the first value past the last valid ordinal, and assert that cm.getDtvAudioChannel() gives stereo. That pins the upper boundary exactly.